The Robolectric app driver can type into fields, click, long-click, pick spinner and list rows, choose menu items, go back and wait. It cannot get past two common kinds of screen. The first is an open date or time picker dialog. The second is a runtime permission prompt. Any scripted session that reaches one of these stalls, so those tools cannot be screenshotted or exercised end to end. I want the actions syntax to accept a date (yyyy-mm-dd) or a time (hh:mm) to confirm the open picker. It should also accept "allow" or "deny" to answer the last permission request the way a user would.

The driver reads -Dactions as a semicolon-separated list and switches on each action's name. Today that covers type, click, longclick, spinner, row, menu, back and wait. Pickers and permission prompts fall outside all of these. A picker is a Dialog, not a view in the front activity's hierarchy, so clicking by id cannot reach it. A permission request ends inside Robolectric's ShadowActivity, which records it but never calls back. The activity then just waits forever for onRequestPermissionsResult.

For pickers I plan to add a "pick" action. It takes the latest dialog from ShadowDialog.getLatestDialog() and casts it to AlertDialog. I split the argument on either '-' or ':' into ints. If the dialog is a TimePickerDialog, I call updateTime(hour, minute). Otherwise I treat it as a DatePickerDialog and call updateDate(year, month - 1, day), because the Android month is zero-based while users write 1–12. Then I press the positive button, so the app's own OnDateSet/OnTimeSet listener runs, exactly as with a real tap on OK. One argument format covers both pickers, and the dialog's type decides which one applies. A time-then-date flow, like the one the misc tools use, becomes "pick:hh:mm;pick:yyyy-mm-dd". If the latest dialog is not a picker, the cast fails loudly. That fits a test driver better than silently doing nothing.

For permissions, "permission:allow" or "permission:deny" reads getLastRequestedPermission() from the front activity's shadow. It builds a results array the same length as the requested permissions and fills it with PERMISSION_GRANTED or PERMISSION_DENIED. It then calls front().onRequestPermissionsResult with the original request code. On allow, I also grant the permissions on the application shadow first. Code that later calls checkSelfPermission then sees them as held, and does not loop back into another request. I answer all requested permissions the same way. Mixed answers are rare in screenshot scripts and would make the syntax more complex.

There are some edge cases to watch. If no request was made, `request` is null and the action fails with an exception. That is acceptable for a scripted driver. Some flows go through a helper activity; the new misc test imports Dexter's DexterActivity. In that case front() may be that helper rather than the tool, and that still needs a look per tool. I also do not idle the looper after clicking OK, so a following "wait" may be needed if the listener posts work. The class Javadoc listing the actions has to mention both new forms, because it is the only user documentation. The imports also need AlertDialog, DatePickerDialog, TimePickerDialog, DialogInterface, PackageManager, ShadowActivity and Arrays.

The companion test class drives the same pattern directly: update the picker, press the positive button, then idle. That pins down that the month offset and the button press produce the expected result in the tool's views. For permissions, a test should check two things. Allow must lead to the granted path and leave the permission granted on the application. Deny must reach the denied branch without changing the granted state.